In ObjectExtractor's extractObjects, two loop variables share the name o1. One walks the candidate nodes and the other walks the objects queued for recursion, and neither name says what it holds. Inside a method that already uses o and obj, this is easy to misread. The loops should read clearly, and the method's behaviour must stay exactly as it is today.

Today extractObjects has a loop over nodes, the candidates gathered from the current object, where a single object is wrapped in a list. Each IXObject not yet in allObjects is tested against the matchers. The first matcher that accepts it adds it to matchedObjects, and if stopWhenFound is set the method returns. The object then goes into allObjects and, when recursive, into objectsInStack. A second loop, also with o1, then recurses into each entry of objectsInStack. Because both loops use o1 and it sits next to o, it is hard to tell which object is which. I'll name the first loop variable node and the second child, since they match what each one is.

This is only a rename. The visited-set check, the stopWhenFound early returns, the break after the first match and the order of recursion all stay as they are. Because the scopes are block-local, there is nothing to clash with and nothing outside the method to update. The current tests should keep passing unchanged. A good check is that a cyclic graph still finishes and that each object is matched only once.